The ad rules tests still cover the loader manager's upgrade mode, where only banners stay enabled, even though the SDK front always loads with that flag off. They also include a weighted-ordering check that samples random orders a thousand times and requires the heavier site to come first between 800 and 990 times, a bound that chance alone could break. I want this test class to cover only the behaviour the SDK relies on, namely chain fallback and per-type placement resolution, so that a failure in it points at a real regression.

Right now the test class has a private helper, load(boolean upgrade), that builds an AdConfig with preloading on, sets AdmobAdProvider keys for "main" and "extra", and passes the flag straight into manager.load(context, config, upgrade). upgradeLeavesOnlyBannersEnabled calls it with true. It checks that the interstitial loader is not ready and that no rect is produced, while a banner still lands in a container. Then it reloads with false and checks that both come back. The other tests always pass false.

The SDK front, AdvManager, calls loaderManager.load(context, config, false) in its init, so production code never uses the upgrade path. A test that asserts what happens with true pins down behaviour nobody depends on, and it would make me keep that branch exactly as it is for no reason. The ordering test has a different problem. It builds two InterstitialLoader(null) entries with weights 1 and 9 and counts how often new LoaderOrder().order(entries, true) puts the heavy one first over 1000 draws. It then asserts a window of more than 800 and less than 990. That is a statistical assertion. It is usually true, but it can fail by chance, and it also reaches into LoaderEntry and LoaderOrder, which are core internals and not rules the strategy exposes.

I am dropping both tests and leaving the remaining two alone. I could have kept the upgrade test and made the helper's default explicit. I could also have made the ordering test deterministic by seeding a random source. But LoaderOrder takes no seed in the calls I have, and adding one only for a test changes its API. Whether ordering deserves a deterministic test somewhere else still needs a look. It does not belong in this rules class.

With upgrade gone, the helper has no reason to take a parameter. load() will always pass false, matching what AdvManager does, and chainsFallToTheExtraSiteAndEndWhenAllFail and strategyKeepsOnlyThePlacementOfTheLastType call it with no argument. The imports for InterstitialLoader, LoaderEntry, LoaderOrder, Arrays and List go away. LoaderManager.load itself still takes the boolean, so nothing outside the test has to change for this to compile. Whether the upgrade branch inside LoaderManager should stay is a separate question to check.

The remaining tests must keep the same strength. The fallback test marks r1, b1, b2 and i1 unfilled and then expects the interstitial resolved for type 3 to be ready with an ad, so it must come from the extra site. It keeps doing that on a non-upgrade load, which is the only case where interstitials load at all. The placement test builds a strategy with a "missing" extra site. It checks that resolving type 3 twice returns the same placement, that type 1 resolves to a placement of type 1, that type 4 gives null, and that type 3 afterwards is a different object. None of that relies on the upgrade flag.

A few things change alongside this. AdvManager now keeps a separate interstitial strategy, and canShowInterstitial goes through isInterstitialLoaded. The AdvertisementFactoryTest setup now resets a real AppWallServer instead of flipping a private loaded field. The tests I keep here should stay deterministic. They should assert the fallback order and which placement is kept per type, and nothing about random ordering or upgrade mode.